On the result page, tapping share shows a loading dialog while the invite poster's QR code is fetched. If that request fails, either while getting the access token or while fetching the QR code, the dialog never closes and nothing tells the user what happened. The page looks frozen until they leave it. When the poster request fails, the loading should go away and a message should explain why, so the user can retry.

In ResultActivity, loadQrCode works in two steps. WeChatApi.fetchAccessToken comes first, and a second request then uses the token to fetch the QR code. The loading dialog started by the share click is dismissed only when a bitmap arrives. The outer onFailed for the token step is empty. The inner onFailed for the QR step only calls CallbackNotifier.notifyError. So on any network failure the LoadingDialog stays up forever and the user gets no feedback. The fix is to make both failure paths do what the success path does to the dialog: call dismissLoading, then show the failure message with ToastUtil.show on ResultActivity.this. I keep the existing notifyError call in the inner callback and add to it. I also update the comment above the method so it no longer says the dialog closes only on a bitmap. Putting this in each onFailed, rather than wrapping loading in some generic mechanism, matches how the success path already handles it.

For the test, I add a case to AICreateTest that builds ResultActivity with "input" and "result" extras. It points AppConfig.wechatHost at a port nothing listens on, so the first step fails. Then it clicks m_share_tv and checks that the latest dialog is a showing LoadingDialog. It waits until the dialog is no longer showing and asserts that the latest toast equals R.string.network_error. That assertion probably relies on the failure msg being that string for a connection error, which is worth confirming.